The model classes that implement the field-id lookup methods (getBinaryFieldDefByID, getFieldValue and setFieldValue) each name the integer argument differently: some use `i`, others `tag` or `tagId`. The argument is the same thing everywhere, a numeric field id, and the doc comments already call it a field id. The mismatch makes the classes harder to read side by side and to search. I want every one of these classes, including QGetGalaxyUserGroupsRespMsg, to use one clear, matching name for that argument. Nothing about how these lookups behave should change.

In QGetGalaxyUserGroupsRespMsg, the three lookup methods take an int named `i`. Each switches on `i % 10` to bucket by the last decimal digit, then compares `i` against a specific id: 0x3dd9d4 for Groups, 0xc4d208 for Error, 0xcac2c9 for the processing-instruction info, and 0x34e28d for Header. The Javadoc already describes the argument as an id and speaks of its last digit. A bare `i` says none of that, and it reads like a loop counter. Other model classes use `tag` or `tagId` for the same argument, so the same concept has three spellings across sibling implementations.

I'm choosing `fieldId` because it matches the wording in the existing comments, "field id", and because the methods' own names already say "FieldDef" and "FieldValue". `tag` would also work, but the comments in this class never use it. Keeping the current names and only adding comments would leave the inconsistency in place. This is a pure rename of a parameter. Java matches overrides by signature, not parameter name, so the overriding methods stay valid. Every use inside each method body has to change with it: the switch expression and every equality check. A missed occurrence would not compile, because `i` would no longer exist.

The same rename has to be applied to the sibling classes in the same pass, otherwise the inconsistency just moves. That means V1IndexInfo, V2IndexInfo, V1IndexDetails, GetUserAccountMgmtRequest, SQLSubclientsSummaryPageResponse and the others that use `tag`, `tagId` or `i`. There may be further implementations of these methods elsewhere in the project. I still need to search for them so none keep an old name.

I'm deliberately leaving control flow untouched. The switch cases in this class fall through when an id check fails. For example, a non-matching id in bucket 0 goes on to the case 4 check. Also, in setFieldValue the case 7 branch has no return after setting the processing-instruction info. These paths and the remainder arithmetic for negative ids behave exactly as before. Whether the fall-through deserves its own fix is a separate question that should be looked at on its own, rather than folded into a naming cleanup.

Since behaviour must not change, a test should pin down the current mapping for each class. Each known id should return its expected field definition from getBinaryFieldDefByID. A setFieldValue followed by getFieldValue with the same id should give back the stored object. An id that matches nothing should yield null from both getters. Running the existing suite before and after is the main guard. A compile of the whole project confirms that no body still refers to an old parameter name.